When a long-press balloon is open and the finger slides across it, the highlighted item is not the one drawn under the finger, so lifting commits the wrong character. The selection should follow where the balloon actually appears on screen, so users get what they point at.

While the popup is showing, BalloonManager forwards the keyboard's touch event to the balloon's content grid. Before forwarding, it shifts the event left by half of params.anchorX and shifts it back afterwards. Half the anchor is a guess at where the balloon sits, not its real left edge. Wherever the popup is placed somewhere else, for example pushed sideways to stay on screen, the grid hit-tests against the wrong x. The existing test even builds this in: it adds anchorX / 2 to its target so it lands on "a".

I want to shift by the popup's actual left edge, location[0], in the keyboard view's coordinates. I still undo the shift after the grid call so callers see the original coordinates. I should check how location is filled earlier: it must be the popup window's x relative to the keyboard view, not the screen. The test should stop encoding the old offset. It should place the finger over "b" using the balloon window's layout x minus the keyboard's location in the window, then assert selectedIndex is 2 on the move and that "b" is committed on lift.